The view binding classes in the component library look up their child views through `R.ViewIds.<name>`. The generated resource class only exposes view IDs under `R.id`, so these classes don't compile. One binding also imports `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. Every binding should refer to the real view IDs and the real `ViewBinding` interface, so the library builds and each `bind` call finds the views declared in its layout.

Right now `OrganismFamilyGroupCardBinding.bind` sets `id` to each `R.ViewIds` entry in turn: barrier, cpGroupStatus, cvMain, imgHamburger, tvAdditionalText, tvAvailableSlot, tvGroupName, tvSharedQuota, tvStatusMembership. Each time it calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. Android's generated R class has no `ViewIds` nested class. IDs declared with `@+id/` land in `R.id`, so these references probably fail to resolve. The same pattern repeats across the other binding classes: the info message, check mark, notice, footer item, checkbox, toast game and others. `TokenCheckboxBinding` also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`.

The fix is to point every reference at `R.id` and correct that import. I'm not adding a `ViewIds` alias class, because the bindings should match the standard generated form and the resource namespace the toolchain actually produces. The control flow stays exactly as it is: the per-view null checks, the order of lookups that decides which id is reported first, and the root casts that come before any lookup. Only the constant's location changes.

I still need to look for any other file that uses `R.ViewIds` or the wrong import, and check that every ID named in the bindings is actually declared in its layout XML. A test should inflate each layout and call `bind`, expecting a non-null binding. It should also remove a view and check that the exception message names the first missing ID in lookup order.